In the login list, an entry that has no headline needs a row title that fits its kind: login, credit card, note, or unknown. Today the list has no per-kind text to fall back on, so these rows come out blank or generic. Each type should carry its own localized placeholder so the list can label untitled entries.

LoginUiType is currently a plain enum with UNKNOWN, LOGIN, CREDIT_CARD and NOTE, plus a Companion instance. It carries no data, so anything that wants a type-specific label has to switch on the constant somewhere else. The LoginListAdapter needs a title for rows whose entry lacks a headline. I would rather attach a string resource id to each constant through a constructor than add a when/switch in the adapter. That keeps the mapping next to the type, and a future constant cannot be added without choosing its placeholder. The ids point to login_placeholder_unknown, _login, _credit_card and _note in app.zenvirex.R.string, and those strings have to exist in the resources.

The existing comment says the first constant keeps its name. UNKNOWN stays first and keeps its name, so ordinal and name-based lookups should be unaffected. The Companion field stays in place. The adapter still needs a look to make sure it reads placeholderResId only when the headline is empty. A test should check that each constant resolves to a distinct, non-zero resource id. It should also check that an untitled entry of each type shows the matching text.